The graffiti screen's save task still uses the old view names on its binding. It refers to btnSave and paintView, but the graffiti layout's binding now exposes the save button and paint layer under different names, so the task no longer matches it. Saving a graffiti picture should work again: the painted strokes should be merged into the saved image and the save button re-enabled afterwards.

PicGraffitiSaveTask reaches into ActivityPicGraffitiBinding twice. In accept it re-enables the save control through btnSave once the record is stored. In the background drawing step it reads paintView.getPaintBit() and, if the result is not null, draws it onto the translated and scaled canvas before restore. The binding class for the graffiti screen now declares the save control as ivSave, an ImageView, and the paint layer as graffitiView, a MosaicPaintView. Neither old field exists anymore, so the task has to follow the new names.

I am only retargeting the references. Order and behaviour stay the same. When the paint bitmap is null, the picture is still saved unchanged. The sibling save tasks for filter, cut, preview, video preview and add-text get the same kind of rename, each to its own binding's field name. A test should save once with strokes drawn and once without, check the output image, and check that ivSave is enabled again afterwards.